The "患者数据" (patient data) screen that shows WeChat binding data has a problem. Its list view is probably never bound from ButterKnife, so it is still null when onCreate sets it up. Opening the screen can then crash instead of showing the list. The screen should open and show its rows.

WechatBindDataActivity declares mRvContent with @BindView(R.id.show_all_advice_rv_content). It relies on ButterKnife to fill that field, probably through a bind call in BaseActivity and the generated binder. After super.onCreate and setTitle2, the code calls setLayoutManager and setAdapter on mRvContent. If ButterKnife binding does not run, or its generated code is missing from the build, the field is null and onCreate throws. CommWardActivity uses the same view id and has the same dependency, so it gets the same fix.

One option is to make ButterKnife binding work reliably. I prefer to drop the annotation and the butterknife import and look up the RecyclerView with findViewById. That removes the dependency for a single view. The lookup has to come after super.onCreate, which presumably inflates the layout. Whether the layout really contains show_all_advice_rv_content still needs a look. A Robolectric test should build the activity and assert that the RecyclerView is found and has a LinearLayoutManager and an adapter.